Restoring a backup can silently destroy data. If the chosen zip has no database in it, the restore deletes every local blood sugar, medication, blood pressure, weight and A1c record and then still shows "imported successfully". A file that is not a real zip also reports success. Backups made by the first version of the app, which lack the pulse field, cannot be restored at all. A failed restore should say so and leave the existing records as they were. First-version backups should restore with pulse set to zero.

Today importEncryptedBackup calls clearTables before anything else, then attaches the extracted CreateBloodSugarDetail.db as "encrypted" and copies the five tables over with REPLACE INTO … SELECT *. Any throw after clearTables leaves those tables empty, and the method's own comment says so. ImportCompleteCallback catches the exception, prints it and then picks the message from toggleOn alone. A throw inside the import therefore still ends in the success toast. On the extraction side, ZipTask's mode 1 returns true even after catching an exception, so a broken archive reaches the callback as success too.

The version 1 case follows from how the version is detected. The backup has no databaseVersion table, so the query throws, the exception is swallowed and dbVersion stays 0. Pulse is only added when dbVersion equals 2, so a version 1 BloodPressure table keeps one column fewer than the local one. The positional SELECT * copy then fails, which wipes the local data and still shows success. Changing the condition to dbVersion < 3 covers both older layouts, since neither has Pulse. A backup that already has Pulse but somehow fails the version query would hit a duplicate-column error. With the other changes, that error becomes an honest failure instead of data loss.

I could check whether the extracted file exists before clearing, but that covers only one failure. Wrapping clearTables, the Pulse alter and the five copies in one transaction on the writable database covers all of them: anything that throws rolls back the delete. ATTACH has to stay before beginTransaction, because SQLite refuses to attach inside a transaction. I still need to confirm that clearTables uses the same connection from getWritableDatabase, so its deletes really fall inside the transaction. Whether the attached database is detached afterwards also needs a look. A zip with no database probably attaches an empty file, and then the alter on encrypted.BloodPressure throws inside the transaction, which is what I want.

Two small follow-ups make the failure visible. In ImportCompleteCallback, a caught exception sets toggleOn to false, so the failure message appears just as it does after a failed extraction. In ZipTask's mode 1, the catch returns false instead of falling through to true. Both comments describing the old behaviour have to be reworded to match.

The tests go in the settings test class. A helper zips a single file into the backup folder through ZipTask's zipping mode, waits for its callback and asserts true. The first test inserts one blood pressure reading, zips a plain notes.txt, reloads the Restore list and clicks the first row. It asserts the failed_to_import toast and that the one record is still there. In the same test, a file named broken.zip containing plain text goes through ZipTask's extraction mode, and the callback must report false.

The second test builds a version 1 database by hand. It creates the five tables without a databaseVersion table and without Pulse, and inserts one blood pressure row of 128 over 84. The test zips it, restores it and asserts the success toast, exactly one restored record, a value of 128 and a count of zero, which is where the added Pulse default should land. These tests need imports for Activity, Files, ProgressDialogHelper, ZipTask and BloodPressureRecord.